The my-profile feature still builds against the old com.evtetec core package for its user model, base fragment, view helpers, camera and image utilities, and event wrappers. The app now provides these through the nl.brisabex android library, and the old copies are going away. The profile screen, its view model and its use case need to compile and behave against the shared library's types. That includes the library's non-null user info stream. Editing name, postcode and phone, showing info dialogs, and changing the profile picture should work exactly as before.

MyProfileFragment currently imports UserInfo, MpFragment, UITextConfig, viewLifecycleBinding, CameraUtils, ImageManager, EventObserver and MyProfileBinding from com.evtetec packages. It also imports openEditImage as a top-level navigation function and getProfilePictureUrlForMyProfile from core utils. The shared nl.brisabex library now hosts the same concepts under different packages. UITextConfig sits under utils.livedata, ImageManager under utils.imagecaching, and UserInfo under datamodel. The view model and ProfileViewState get the same import switch, and the generated MyProfileBinding is referenced from the nl.brisabex.android.myprofile.databinding package. openEditImage becomes a member reached through NavigationActions, so the import changes shape rather than just its package.

The dialog calls are the behavioural part. TextInputDialogFragment and InfoDialogFragment are currently handed the fragment's nullable activity property. Against the new base class and dialog signatures, they probably expect a non-null activity. I'll pass requireActivity() instead. These calls happen from click handlers and from observers bound to viewLifecycleOwner, so the fragment should be attached whenever they run. A crash from requireActivity() would point at a real lifecycle bug, where the old code could pass null silently. Adding null checks at each call site would only hide that, so I'm not doing it.

Other pieces have to move too. MyProfileUseCase reads userRepo.userInfo as a non-null LiveData<UserInfo> instead of calling getUserInfo(). updateProfileImage can now return null from the repository, so the use case maps null to Resource.error(). Callers then still get a non-null Resource. The new UserRepo bridges MergedApi's event-based answers into LiveData and deferreds. It queues pending requests in call order, which relies on MergedApi running its calls one after another. I also need to check whether getProfilePictureUrlForMyProfile is still used in the fragment, since its old import goes away. If it is still used, it needs a home in the new library.

Tests should pin down a few things. Each text-input dialog opens with the right title, current value and tag: "userName", "postcode" and "phonenumber". The info dialog shows the resolved message string. The use case returns an error Resource when the repository yields null for an image update. The view model should still render state when userInfo emits a value rather than null.